The scanner settings screen binds its preferences to a data store through an unclearly named class taken from an unrelated transitions library, and it assigns the preference manager's data-store field directly. The timeout and continuous-delay summaries rely on an equally unclear class with a magic constant. The screen should keep working the same way, with project-owned, readable code that shows " s" and " ms" after the values.

Right now onCreatePreferencesFix writes getPreferenceManager().mPreferenceDataStore with a new Transition$1, and sets the timeout and continuous_delay summary providers to new Symbol(2, " s") and new Symbol(2, " ms"). What those classes do is unclear from their names, and the imports pull them from androidx.transition and kotlinx.coroutines.internal, which has nothing to do with preferences. I want a project-owned PreferenceTypesDataStore, set through setPreferenceDataStore. It keeps string and boolean values in a HashMap by short key, so the preferences never write the app's settings themselves; the PreferenceTreeWalker handles the full keys. I also want a SuffixSummaryProvider that takes only the suffix. The store must still be installed before setPreferencesFromResource, because the preferences bind during inflation.

The Broadcast, Notification and Root settings fragments use the same odd data-store assignment and need the same replacement. Tests should check that the store returns the default for a missing key or a value of the wrong type, and returns what was put otherwise. They should also check that the timeout summary ends in " s" and the continuous delay summary ends in " ms".